The loop cursors in GameData and CCityObj have names that say the wrong thing. In GameData the field called miLoopCityIdx indexes the country array, and its doc comment has to warn readers that it is not a city index. In CCityObj a field with the same name walks the buildings array. The building search in GameData also uses locals whose names do not say which cursor they save. These names invite mistakes in code that already relies on shared cursor state. I want every name to match what it indexes, with no change in behaviour.

In GameData, one private int cursor is shared by GetFirstCountry, GetNextCountry, IsNextCountry, SetCityRect and Contain. The doc comment says GetCity, GetCountry and FindCity move it as well. The cursor always indexes mCountry. GetFirstCountry sets it to 0, and GetNextCountry increments it even past the end, returning null once it reaches miCountryNum. SetCityRect and Contain act on whichever country it points at. Yet the field is named miLoopCityIdx, and the comment has to open with "not into any city list" to correct the name.

CCityObj has the same problem. Its miLoopCityIdx is the cursor for GetFirstBuilding, GetNextBuilding and IsNextBuilding. SetBuildingsNum resets it, and SetBuildingsData uses it as the write position while it fills mBuildings. So two classes carry one name for two different things, and neither of them is a city. Anyone reading the building search in GameData meets a "city" index at the country level and another at the building level. That is the cause. The logic is fine; the labels mislead.

The search method that scans for building iBID makes it worse. It saves the GameData cursor in iPrevMIdx and the country's own cursor, taken from pCountry.GetLoopIDX(), in iPrevCouIdx. "Cou" reads as country, but that value is the country's position among its cities, which is what GetFirstCity resets. I'm renaming the field to miLoopCountryIdx, the CCityObj field to miLoopBuildingIdx, and the locals to iPrevCountryIdx and iPrevCityIdx. I'm also dropping the "not into any city list" warning, since the new name says it. The code does suggest a bigger fix: replace the shared cursor with local iteration so callers stop clobbering each other, and the search would no longer need to save and restore. That changes the contract for every caller of GetFirstCountry/GetNextCountry and for SetCityRect and Contain, which depend on the cursor's position. It is a separate piece of work. This step only makes the current contract readable.

The edge cases are about keeping behaviour unchanged exactly. The save and restore in the search must still run on both exits. On a match, the country's cursor goes back through SetLoopIDX and the GameData cursor is restored before returning. On a miss, each country's cursor is restored before advancing, and the GameData cursor is put back at the end. The do/while still ends on IsNextCountry, and GetNextCountry still lets the cursor run past the end. I must not swap the two locals when renaming, because iPrevCityIdx has to go to SetLoopIDX and iPrevCountryIdx to the field.

Both fields are private, so nothing outside their classes should reference them. Still, I'll grep for the old name across the project to catch any leftover use, and check other classes (probably the country class behind GetLoopIDX) for the same misnaming. Comments elsewhere that say "city index" for these cursors need the same fix.

Since this is a rename, a test should pin current behaviour so any slip shows up. It should check that GetFirstCountry followed by GetNextCountry calls visits every country and then returns null, with IsNextCountry false at that point. It should check that after a building search, whether it hits or misses, the GameData cursor and the country's GetLoopIDX match what they were before the call, so SetCityRect and Contain still act on the same country. It should also check that a city filled through SetBuildingsNum and SetBuildingsData returns its buildings in insertion order through GetFirstBuilding and GetNextBuilding.